The bullet-drawing command for styled text, along with several other classes, still points at short aliased names such as i90.Function0, k4.Density, m2.RoundRect, u80.Unit and u80.NoWhenBranchMatchedException. These types are really Kotlin standard-library and Compose types. The short names make the code hard to read, and they tie it to an alias layer that the project wants to drop. Each of these references should use the real fully qualified type so the code is clear and depends directly on the standard libraries. Drawing behaviour must not change.

TextDrawCommand implements a no-argument callback. Its invoke() resolves the layout direction, asks the shape for an Outline using layoutData.brush as the density, and then draws the outline on the captured canvas. A Rectangle, Rounded or Generic outline each gets its own branch. A rounded rect that is not a circle goes through a path, and any other outline kind throws. The code reaches the Kotlin and Compose types through imports like i90.Function0, k4.Density, m2.RoundRect and u80.Unit. Those names say nothing about what the types are. Other classes have the same problem: they use Intrinsics helpers under names like l_2, Ref holders under names like h0_2, and a Json type under ed0.

My fix is to name the real types at each use site: kotlin.jvm.functions.Function0, androidx.compose.ui.unit.Density, androidx.compose.ui.geometry.RoundRect, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. I also drop the now-unused imports. I keep other imports, such as k4.LayoutDirection, m2.Rect and the n2 graphics types, as they are. Fully qualified names make the mapping obvious during a mixed migration, and I could also switch to plain imports later. layoutData.brush and Outline.Rounded.a probably have to expose these same types, so BulletSpan and the Outline classes still need a look to confirm the assignments compile.

The control flow stays the same. The RTL selection, the isCircle shortcut and the throw on an unknown outline kind are untouched. A test should render one bullet for each outline kind, in both LTR and RTL, and check that invoke() returns Unit and that the canvas calls are unchanged. The test should also check that an unexpected outline kind still raises NoWhenBranchMatchedException.